The offer activities use inconsistent names for the same shared pieces. The `m_2` instance is called `backListener`, `actionHandler` or `homeClickListener` depending on the screen. The data manager's query method, the dialog colour fields and the choice-dialog options field have also been renamed in the shared code. This screen should follow those names so it builds and reads the same as its sibling offer activities.

In this activity the `m_2` created with `(this, 6)` is stored as `backListener`. The Offers list is loaded through `appCore.dataManager.rawQuery(query)`. `showOptions` sets `DialogColors.secondaryColor` and fills `ChoiceDialogBuilder.options`. The sibling screens are moving to uniform names: `handler` for the `m_2` field, `query` on the data manager, `accentColor` for the second dialog colour, and `items` for the choice list. This file has to match, or it stops compiling against the shared classes. I am renaming rather than adding aliases, because the other activities use the new names directly and keeping two names for one thing is the confusion this work removes.

Behaviour should stay the same. The SQL string, the null-cursor early exit via `break body`, the colour resources `act_szain2` and `act_szain`, cancelable, cancel text and the `f_2` listener all stay as they are. The `m_2` field is public, so anything that reads `backListener` from outside, probably in the `m_2` or navigation callbacks, still needs a look and must switch to `handler`. A test should check that the SZAIN offers still load from the Offers table and that the options dialog shows the passed items with both colours applied.